In the add-owner screen, the code that shows or hides the confirm button and recolours the search icon as the user types is buried inside the text watcher's callback. A Java runnable elsewhere needs to run the same logic. It calls `applyTintForText` through `MqAlertDialogBuilderDetectorActivity$initView$2`, and that nested name is not a stable target. The logic should be reachable as a plain static call on the activity class. That lets the Java side and the watcher share one copy, and behaviour while typing must not change.

Today `afterTextChanged` hands `runOnUiThread` a lambda that does the work inline. If the text is not empty, `lAddOwner?.tauImgSureOwk` becomes VISIBLE and `ardImgSearchKushughulikia` is tinted with `color_atimate_specifica`. Otherwise the button is GONE and the tint is `color_rekap`. The `TargetTextRunnable` default branch calls `MqAlertDialogBuilderDetectorActivity$initView$2.applyTintForText(Editable, activity)`. That name is unclear, and nothing in this class gives the anonymous watcher such a static method. The Java caller needs a real, named entry point that takes the editable and the activity.

I'll move the body into a `companion object` function `applyTintForText(s, activity)` marked `@JvmStatic`. Java can then call `MqAlertDialogBuilderDetectorActivity.applyTintForText(...)` directly. A plain instance method would force the Java side to change its call shape. A top-level function would land on a separate file-level class that the Java code doesn't reference. The watcher's lambda shrinks to one call, passing `this@MqAlertDialogBuilderDetectorActivity`. Because the function only touches the activity through its parameter, the views go through `activity.lAddOwner` with the existing null-safe calls, so a missing binding still does nothing. The `TargetTextRunnable` call site has to switch to the static form. The sibling activity probably needs the same treatment for its own helpers.

Edge cases are the same as before. `TextUtils.isEmpty` treats an empty string as empty, and clearing the field must hide the button and revert the tint. A test should drive the field from empty to non-empty and back. It should assert the confirm button's visibility and the search icon's tint list at each step. It should also call `applyTintForText` from Java on a live activity to confirm the static entry point resolves.